When the app starts, the logging model never receives a context, so anything that records or reports logs through it probably cannot work properly. It should be ready as soon as startup finishes, like the other app-wide statistics services, so launch and the main screen behave normally.

During startup in SportsApp, the init sequence runs CrashHandler, then AppStatManager.getInstance().init(getContext()), then registerWeChat and the rest. LogModel lives in the same model package as AppStatManager, but nothing hands it a context. Any code that reaches LogModel.getInstance() later probably finds it uninitialised. I could make LogModel initialise itself lazily on first use, or initialise it from the first activity. Both spread the setup around and depend on which screen comes first. The code already has a pattern: app-wide singletons get the application context once, at startup. So I will call LogModel.getInstance().init(getContext()) right after AppStatManager. That puts it before registerWeChat and the later steps that might log.

The init call runs on the main thread during startup, so it probably needs to stay cheap. It also has to work in a test environment. A Robolectric test should call app.initApp() and then check two things. First, LoadingActivity should start SaxADActivity and finish. Second, MainActivity should show the rb_news and rb_match tabs and hold at least one fragment. Together these show that the startup sequence with the new step still runs through to the first screens.